The fortune database stores cached decade, year and month texts, but callers cannot ask it for only the rows that belong to one chart's lookup key (day master, dayun type, ten god, body strength). They have to read whole sets and filter them in memory. We need the database to answer narrower questions directly. Does the cache hold any decade text for this key? Give me the decade rows for one dayun, or for all of them, and the year and month rows for one liunian. That keeps lookups cheap and keeps the filtering rules in one place.

Right now the class can open the database for reading through withReadableDatabase and turn a cursor into records with readDecadeRows, readYearRows and readMonthRows. Nothing exposes a read that is scoped to a FortuneCopyLookupKey. The repositories work from JSON lists and filter by daYunType and liuNianGanZhi themselves. Every query I want shares the same four key columns: ri_zhu, da_yun_type, shi_shen and body_strength. So I'll keep that WHERE fragment and the matching argument array in one place and append only the extra column each query needs. All values go in as bound arguments, not into the SQL string. The step index is passed as its string form.

A small generic helper runs the raw query and closes the cursor in a finally block, so a throwing reader cannot leak it. withReadableDatabase can return null, probably when there is no usable database, since a zero-length file counts as no cache. The helper turns that null into an empty list. Callers then treat "no database" and "no rows" the same way, which is what they want. The presence check reuses the decade query with LIMIT 1 and asks whether the result is non-empty. I'd rather not add a separate COUNT path that needs its own cursor handling.

For a single dayun, the gan-zhi is the natural identifier, but some callers only know the step. So gan-zhi wins when both are given, the step is used otherwise, and with neither the method falls back to every decade row for the key. Tests should pin that precedence. They should also cover these cases: rows under another key, even one differing only in body strength, are never returned; a step matches the stored step_index; year and month reads filter on liu_nian_gan_zhi; and an absent database yields empty lists rather than an error. Whether the repositories should switch from the JSON lists to these reads still needs a look.